The JSON model classes, including ReferralPlusParentsData, are annotated through unclearly named types (single-letter f and g, and some longer aliases) from a com.microsoft.clarity.io package. They should declare Moshi mappings plainly, so readers and the Moshi code generator both recognise them. Serialized key names must stay the same.

Right now ReferralPlusParentsData marks itself with @g(generateAdapter = true) and each property with @f(name = ...). Both come from com.microsoft.clarity.io. The meaning is clear only by pattern: g acts as a class-level "generate adapter" marker and f as a JSON name. Nothing in the file says these are Moshi's annotations. So it is hard to read, and probably fragile for Moshi's codegen, which looks for its own JsonClass and Json. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly. Other models also use aliases such as JsonClassAnnotation, and I will move those too rather than keep a wrapper layer.

The key strings must not change. The odd "countSuccessfulReferalls" spelling, mapped to countSuccessfulReferrals, is what the data uses. Defaults and nullability stay as they are, and the Parcelable code is left alone. Some sibling models use @field: targets, which I keep. Any other imports from that package still need a look. A test should parse JSON with "countSuccessfulReferalls" and check that the generated adapter fills countSuccessfulReferrals.